The game detail test builds the count line ("角色扮演 21340次下载" style) by hand, repeating how the list-row helper in Browsing reads the same line. The two copies can drift apart. I want one shared way to read a game's count line, used by both the detail page and list rows, so their assertions agree.

Right now GameDetailTest finds R.id.two_bian on the page, takes its parent, and joins AppHost.texts of that parent with spaces. Browsing.countLines does the same work inline for each row the adapter draws: it finds two_bian, walks up to the parent, and joins the texts. It is the same rule written twice. If the layout ever moves two_bian, one copy gets fixed and the other quietly tests something different.

I'll pull the single-root version into Browsing, next to countLines, since that is where this rule is documented. Then countLines calls it for each adapter view, and the detail test calls it on the decor view. Both callers pass any view that contains two_bian, so a View parameter fits. The detail test's expected values stay as they are. The test should still show that the detail page's count line equals the game's game_count from the details JSON.